The debug overlay test that checks the analytics table's splash interstitial row is unreliable. It reads per-space request and outcome counts that earlier tests in the same process have already added to. The test should see only the counts from its own run, so its assertions mean something.

The test `theAnalyticsTableCountsTheSplashInterstitialsRequestAndFailedLoad` opens the overlay. It waits for the "InterSplash" row whose content is not "0/0/0/0", then checks the counts. Those counts come from the SDK's `StorageLogAdUtil`, which keeps `adMapRequest`, `adMapLoaded`, `adMapImpression` and `adMapLoadError` as static maps. They survive between tests in the same instrumentation process, so ads requested by earlier tests in `DebugOverlayTest` are counted too. That can make the row non-zero before this test's splash interstitial does anything, and it inflates the numbers the test asserts.

I'll clear all four maps at the start of the test, before `startAndOpenTheOverlay`, so only this run's requests and failures reach the table. Clearing in a shared `@Before` would touch tests that don't need it. Putting the clearing inside this test keeps the fix local and lets the comment explain why. The wait condition on "0/0/0/0" stays as is. With the maps empty at the start, it now really waits for this test's own request and failed load. I should still check that nothing else caches these counts.